The star icon on the question detail screen should show whether the current question is a favorite. Right now it follows a question's `isMarked` flag, which is probably not the favorite state, so it can disagree with what the user saved. The observer also calls helpers with unclear names (`g_2`, `r()`, `V()`), unlike the handlers around it. The icon should follow the favorite state and use the same standard calls as those handlers.

`QuestionFavObserver` receives the selected index as an Integer. It checks the fragment and throws "viewModel" if the view model is not set. It then reads `isMarked` from `sharedViewModel.itemList` at that index. It gets resources through `fragment.r()` and a context through `fragment.V()`, and passes all of this to `PlayerViewBinder.tintMenuIcon`. The icon is meant to show the favorite state, so reading `isMarked` is probably why it drifts from what the user starred. The field to read is `isFavorite`. I need to confirm that `QuestionItem` has that field and that nothing else relies on this observer reading the marked flag.

The helper calls with unclear names are hard to read. The other handlers now use `kotlin.jvm.internal.Intrinsics` and the normal `Fragment` getters. I'll do the same here rather than add another wrapper, keeping the check messages "this$0", "viewModel", "it", "item" and "resources" unchanged. `getResources()` and `requireContext()` replace `r()` and `V()`. `requireContext()` throws when the fragment is detached. It is worth checking whether this observer can fire after detach, since it is registered with the fragment. Once no call uses it, the `f8.g_2` import goes. An index outside `itemList` still throws as it does today. A test should cover three cases: a favorite question gives the favorite tint, a non-favorite gives the plain tint, and a question that is marked but not a favorite shows the plain icon.